The abstract class in app.auth that stands for an external sign-in provider is called AuthDialog. It is not a dialog: the configuration lists it as a provider to sign in or sign up with. The name misleads readers and should say what the class represents.

The abstract class AuthDialog holds a provider id and a primary flag. It offers signIn and signUp, and it declares the nested AuthDialogListener and LoginCallback interfaces. AccountProviderManager keeps these objects in a map keyed by the configuration name and hands them out through getSignInProviders and getProvider. Nothing about the type is a dialog, so the name confuses anyone reading TaskCallback, PopupWebDialog or the account2 state classes. I rename the class to SignInProvider, since that matches its own doc comment and the signInProviders accessor.

I keep the nested interface names (AuthDialogListener, LoginCallback) as they are, so the change stays a pure type rename. Renaming them as well would touch more call sites for little gain. Every importer has to follow the rename, Java and Kotlin alike. That covers TaskCallback's cast in case 1, PopupWebDialog, ServiceLoginCallback, AccountProviderManager's maps, and the account2 events and states. There is no behaviour change, so a full build is the real test. Any existing provider tests should still pass unchanged.